The training-records screen still imports its helpers and Rx types from packages with unclear short names, and its record request chains calls like B4, P2 and z4 and uses Gson's z, which nobody can read. Sibling screens are moving to the shared app.common and common.app packages and the standard rx names. This screen should match them so it compiles against the same classes and can be maintained.

Today loadTrainRecords calls getTrainRecords with the device id, 1, 0L and 10. It then chains B4(Schedulers.e()), P2(AndroidSchedulers.c()) and z4 with two lambdas. On success it logs the result serialized by Gson().z under the tag "getTrainS". On failure it logs throwable.getMessage(), so a null message prints as "null". The names don't say what they do. Judging by the other screens, they are probably subscribeOn(io), observeOn(mainThread), subscribe and toJson. The related screens, PapersActivity and the profile fragments, now import MemberState, DisplayUtils, StudyRepository, AnalyticsTracker, DeviceUtil and StatusBarUtil from the shared packages, and rx types from rx.*. This file should use the same sources.

I'll change the imports to those packages. I'll also swap the scheduler and subscribe calls, and Gson's z, for the standard names. The request arguments, tags and logged text stay the same. ApiClient and TrainLauncher keep their current e.p.s.y4 and e.p.u imports, as PapersActivity does, so I leave them alone. Other usages in this file still need a look, in case more calls use the short names. A check should confirm that the call still runs off the main thread, logs the JSON under "getTrainS" on success, and logs the message on error.